In the scan-config device finder list, a group that is null or empty can show stale content from a recycled row: the old device type text, a working add button, and earlier device rows. Empty groups should show a cleared row with no leftover data or active add action.

In onBindViewHolder, the adapter gets the group for the position from mScanedDevBeans. When that list is null or has size 0 it returns at once. The comment there says nothing is bound. Since RecyclerView reuses holders, that early return leaves whatever the previous bind put into the holder. That includes the deviceType text, the click listener on addDev, and the child views in devListLayout. So an empty group can show another group's type and devices, and tapping add can still fire the old listener, probably carrying the old group.

I'll keep the early return but reset those three things before it. I'll set the text to an empty string, set the listener to null and call removeAllViews. I'll reword the comment to match. Hiding the row is another option, but clearing what the non-empty path fills in keeps the layout as it is. A test should bind a full group, then rebind the same holder with an empty group and a null group. It should check that the text is empty, the layout has no children and addDev has no click listener.